When a gym master scans a student's package order and confirms verification, the class count on the server goes up, but the scanning web page is told the verification failed. The page should get a success response ("核销成功") so the master sees the right result. The master's workbench order management, which should show the gym's orders under 待核销, 已核销 and 已退款 tabs, also needs test coverage.

In OrdersTest the verification flow already checks that orderInfo for the package order reaches finishClassNum 4 after pressing 确定. Nothing checks what the H5 page hears back. In OrderVerificationPresenter the two result callbacks look crossed: the branch that should report success calls showVerifyError, and the other calls onVerifySuccess. So the server records the verification, but the WebView is probably handed the failure path. The fix is to swap the two calls in the presenter, not to add a workaround in the view or the page. Then the success branch reaches onVerifySuccess and the error branch reaches showVerifyError.

In the test I will wait until the WebView's last evaluated JavaScript is exactly scanResponseText with code 1 and message 核销成功. The exact string pins both the callback and the payload. The unpaid-order toast check stays after it. Separately I am adding a test for the workbench. It signs in as the master, taps id_tab_sport_ll, presses 订单管理, waits for the 少儿长拳20课时 item, and asserts that the 待核销, 已核销 and 已退款 tabs all appear.